Adapter components hand their provider to the shared base component in inconsistent ways: some publicly override a lifecycleOwnerProvider property, others a viewModelProvider property. We want one uniform way for the base to obtain it, with each component keeping its injected provider private.

Today AccountTabsComponent takes a Provider<LifecycleOwner> in its constructor and exposes it as a public override of lifecycleOwnerProvider from BaseViewModelAdapterComponent. Sibling components do the same, while others such as MoreItemComponent or AbDemoAmountComponent override a differently named viewModelProvider. So the same role goes by two names, and the provider is readable by anyone holding a component. The base contract is moving to a single overridable accessor. I keep the constructor parameter, make it private, and return it from getViewModelProvider(). A shared accessor is better than renaming every field to one property name, because each component can keep whatever field name and provider type it already injects.

The inferred return type differs per component: Provider<LifecycleOwner> here, Provider<*> or Provider<MoreItemViewModel> elsewhere. Each must still fit the base declaration, which is probably Provider<*>. Every subclass of BaseViewModelAdapterComponent has to follow, or it will no longer compile. I still need to check whether any outside code reads lifecycleOwnerProvider on these components. A test should confirm that the component returns the exact provider instance it was built with, and that the view model is still created and bound through it.